The process analysis statistics take the start-date range (`startDateBegin` and `startDateEnd`) straight from the request parameter map and use it to build their queries, with no check on what the values contain. A malformed or unexpected value can break the query or change what it returns. All six statistics need the same checked date handling: process duration, the two process counts, user-task duration top 10, activity duration detail, and auto-task duration top 10. Only well-formed dates should reach the query, and an absent range should still mean "no date filter".

Each statistic in ProcessAnalysisServiceImpl starts the same way. It reads `catalogId`, `startDateBegin` and `startDateEnd` from the parameter map, resolves the catalog into `pdIds` through `processEntryConsoleService.getSubcatalogProcessKey`, and extends a query string that starts as fixed text, for example `select t.procdefid_ ... from BPM_HIST_PROCINST t where ...`. The activity-detail method builds its query in a `StringBuffer` beginning `from BpmActinstConsoleV t where t.duration is not null`. Further down, the date strings are probably appended into that query text whenever they are present. Nothing between the map lookup and that use looks at what the strings contain.

That gap is the cause. These are plain strings from the request, and the methods trust them to be dates. If the caller sends something else, the bad value goes into the query unchanged. Depending on the database, the query then fails or runs with an odd condition. I want every value that reaches the query to be an actual date in the expected format.

I plan to check the dates once, where they enter each method: wrap both lookups in `checkDate(...)`. The class already seems to have this helper, since nothing else in the project changes alongside this. I still need to look at what it does: which date format it accepts, and whether it throws, returns null or returns an empty string on bad input. I could instead change each place the dates are appended, or switch those queries to bound parameters. That would touch more code across six methods with slightly different query shapes, and the HQL and native SQL paths would need separate handling. Checking at the entry point keeps the rest of each method the same and is easy to audit.

The fix has to cover every method that reads these two keys: `getTaskActDurationTop10`, `getAutoActDurationTop10`, the activity-detail query keyed by `activityName` and `pdId`, and the three methods over `BPM_HIST_PROCINST`. If I miss one, the problem remains there, so I will search the file for any other reads of `startDateBegin` or `startDateEnd`. `catalogId`, `activityName` and `pdId` also come from the map. They are a separate concern, and this change leaves them unchecked.

Null handling is the main edge case. The downstream code probably applies the date filter only when a value is non-null and non-empty, as the `catalogId` check does. So `checkDate` must return null for null input, or at least something the existing guards treat as absent, and must not throw. Otherwise an unfiltered request would stop working. I also need to decide what happens to a date with surrounding whitespace, and to one with a time part if the front end ever sends it. The helper has to accept exactly what the date pickers send, or valid requests will lose their filter or fail.

Tests should cover each affected method with three inputs. A well-formed date range should produce the same results as today. Missing or empty dates should produce unfiltered results without errors. A value that is not a date should be rejected or dropped according to the helper's contract, and must never appear verbatim in the query text. A direct unit test of `checkDate` should fix its behavior on null, on empty input, on a valid date and on arbitrary text, so later changes cannot silently loosen it.